The profile DI factories in app.profile.di still cast the scope and parameters to opaque types such as tc.a_2 and qc.a_2 and resolve through injection.FactoryResolver. They should work directly against Koin's Scope and ParametersHolder so that the module wiring reads clearly and matches the rest of the DI code.

Today ProfileFactory.invoke casts its two arguments to tc.a_2 and qc.a_2 and hands them, together with the GuildRaidRanksLoader class and the receiver and parameter name labels, to FactoryResolver.resolve. The sibling factories, the module builder, ProfileDiModules and ObriNiaModules are moving to Koin's own types: Scope, ParametersHolder, Module, BeanDefinition and ModuleDSLKt.module. If this factory keeps the old casts, it no longer fits the module it is registered in.

I keep the change narrow. I cast to Scope and ParametersHolder and call DefinitionHelperKt.createInstance with the same argument order as before. I also keep the "$this$factory" and "params" labels, because the null-check messages depend on them. The Lambda/Function2 shape stays as it is, so the builder can register the factory without changes. A test should resolve GuildRaidRanksLoader through profileModule and check that it constructs. It should also check that a null receiver raises the labelled null-check message.